The IronSource fullscreen adapter no longer fits the shared ad-adapter contract that the app's mediation code now uses. Its overridden method names, network type, load and show listener callbacks, remote-config lookups, revenue logger and readiness flag still follow the old API, while the other interstitial adapters have already moved over. It needs to implement the same contract and report the same events as they do, so the mediation layer can drive it interchangeably. Its behaviour must stay the same: SDK gating of restricted networks, the retry timing, revenue tagging and the rewarded split.

Right now the adapter overrides releaseAd, isAdReady, showAd and loadAd, and takes com.branefen.ads.AdNetworkType. It reports to the listeners through onLoadRejected, onShown and onClosed. It reads switches from com.app.ads.RemoteConfig (isFacebookEnabled, isAdmobEnabled, getRewardedPercent), logs impressions through com.app.system.RevenueLogger, and waits on AdFlags.enabled in RetryTask. The shared AdAdapter.AdAdapterListener interface now declares getAdFormat, load, show, isReady and destroy, typed on com.ZalvaLix.adtracking.AdNetworkType. The listener interfaces in com.app.ads.listener only offer onLoadStarted, two onLoaded overloads, onLoadFailed, onAdShown and onAdClosed. So this class has to follow the same renames that InterstitialAdManager and the MAX InterstitialAdapter already went through.

The one change that is more than a rename is the load rejection. The new AdLoadListener has no rejected event. Its onLoadFailed takes an Object error, and that error can be a reason string. So the two sub-29 branches that reject fills from Facebook/Meta or AdMob networks now report onLoadFailed with the same "sdk_int" reason. That matches the existing comment saying such fills are "reported as failed". Both branches keep their conditions. A null or empty network name still skips the check and goes to onLoaded.

I considered keeping the old method names and adding a thin bridge class that forwards to the new interface. But the interface is shared, and the other adapters implement it directly, so a bridge would just be a second place to keep in sync. Renaming in place keeps every adapter shaped the same. The same goes for the config. The new com.branefen.config.RemoteConfig exposes isFacebookRestricted and isAdmobRestricted, both defaulting to false. I point isFacebookEnabled and isAdmobEnabled at those flags, which fits the "flagged in the config" wording. The private helper names stay, although they now read a restriction flag, and how isFacebookNetwork and isAdmobNetwork use them still deserves a look. getRewardedPercent keeps its 100/0 bounds and moves to the new config class.

A few things elsewhere need checking. AdRevenueLogger.logRevenue must accept the impression data and a tag, because the Google adapter uses a different method, logInterstitialRevenue. AdFlags.ironSourceReady must actually be set by the IronSource init path. If it isn't, RetryTask keeps re-posting every 3000 ms and gives up at count 7 with onLoadFailed(-1). Stale comments mentioning loadAd, showAd and AdFlags.enabled should name load, show and ironSourceReady instead.

Behaviour that must not drift: close and show-failure both clear showCallback before calling onAdClosed, so only one close reaches the caller. onAdShown is passed 0 and leaves the callback in place. isReady still answers true for any AdRequest2 when either format is loaded. load still accepts only FULLSCREEN with a non-empty placement and an Activity context. When an ad is already loaded, it reports after 1000 ms on the main handler; otherwise it posts the retry task with zero delay, so nothing fires inside load. The "OAD"/"IAD" tagging still compares the impression's placement to the current placementId, and a null placement gets "IAD".

A test with fake listeners should pin down the following. Below SDK 29, a restricted-network fill reaches onLoadFailed with "sdk_int" and never onLoaded, while an empty network name reaches onLoaded. A close after a show failure produces exactly one onAdClosed. RetryTask loads once ironSourceReady is true and fails with -1 after its retries when it stays false. A rewarded percent of 100 or more always picks rewarded, and 0 or less never does. It should also check that the adapter can be used purely through AdAdapter.AdAdapterListener.